The entity list adapter is hard to read and maintain. Image-loading types and calls appear under short, unclear names. View binding and logging use single-letter methods. The icon and spacer views are looked up by IDs from a third-party progress-bar library's resources instead of the app's own. The adapter also still points at the old listener package and a renamed string helper. I want the adapter written against the real Glide, ButterKnife and Timber APIs, the app's own resources and the current listener and utility names, with no change to what users see. Then it can be read, reviewed and built alongside the sibling adapters being updated the same way.

Right now `EntitiesAdapterNew` holds its request manager and thumbnail options as `i_2` and `c_2`. It builds those options with `new c_2().u(new n())` or `u(new g_2(), new s(corner))`, binds views through `ButterKnife.a`, and logs through `l.a.a.d.j`. These names are unclear, but the call shapes match the Glide, ButterKnife and Timber APIs. The grid and gallery pager adapters are being moved to those APIs at the same time, so this adapter should follow. The constructor branch on `R.bool.entity_thumb_aspect_fit` becomes `new RequestOptions().transform(new FitCenter())`. The other branch becomes `transform(new CenterCrop(), new RoundedCorners(thumb_round_corner))`, with the corner radius still read from `R.dimen.thumb_icon_corner`. The public field and constructor parameter types change to `RequestManager` and `RequestOptions`. Any caller constructing the adapter probably already holds a Glide `RequestManager`, but I'll check the call sites.

The `j` logging call maps to `Timber.v`, because verbose matches how the grid adapter's per-bind messages are being treated. The format strings stay as they are, including the group binder's message that says "bindEntityViewHolder", which I'm not touching here. The Object[] argument arrays still work, because Timber's varargs accept them.

The resource references are a real oddity. `icon` and `spacer` are resolved through `me.zhanghai.android.materialprogressbar.R.id`, which only works if that library happens to declare IDs with those names. Switching to the app's `R.id.icon` and `R.id.spacer` ties the lookups to this app's layouts. I need to confirm both IDs exist in the app's resources. The spacer is still fetched with `findViewById`, and visibility is set on it directly, so a layout without a spacer would fail there; that behaviour stays as it is. The comment on `icon` says it is found with findViewById and may be null. With `@BindView` that may not hold for a missing view, so that comment and the null check in `bindEntityViewHolder` need a look.

The listener imports move from `app.key.mobile.core.common.listener` to `app.ui.listeners`, as in the grid adapter. `AppUtilsKt.isNonBlank` becomes `isNotBlank` in both binders. I'll make sure the Kotlin side exposes that name and nothing else still calls the old one.

Both view holders get a `public final EntitiesAdapterNew adapter = EntitiesAdapterNew.this` field. `EntityClickListener` is built from the holder, and the grid holder gets the same field. The click path probably needs a clean way to reach the owning adapter and its `selectionListener`, instead of relying on the inner class's implicit outer reference. I'll check that `EntityClickListener` and the other click classes use this field.

Finally, `getItemCount` guards `dataSource.size()` with `Math.max(0, ...)`, so a data source reporting a negative size can't hand RecyclerView a negative count. The null-source branch still returns 0.

Tests should pin down four things:
- Each option flag yields the expected transformations.
- Binding a row sets the three tags and toggles the spacer by `indentChildren` and `parentId != -1`.
- The other-name line follows `isNotBlank`.
- The item count is 0 for a null or negative-size source.